In the render path of NWGridRasterDataset, the local JaiRasterDataset that does the final scaling to the destination is named `grd`. In a grid-format class, that name reads like a grid file, which makes the code harder to follow. The variable should get a name that says what it actually holds. Behaviour must not change.

Near the end of rendering, the method wraps the coloured `renderedImage` in a `JaiRasterDataset`. The wrapper gets the same `m_coordSys` and `m_rasterRegistrationInfo`, the grid file's absolute path, and `false`. The method then calls `render` on it with the original `sourceRect`, `destRect`, `rasterStyle` and `rasterInterpolationMode`. The local holding this object is called `grd`. In a class built around grid files, that suggests the native grid data rather than the JAI wrapper that does the scaling.

I'll rename it to `jaiRasterDataset` so it matches its type. I won't pick something shorter, because the whole point is clarity. The variable is local and used only twice, in the construction and in the `render` call, so nothing outside the method is affected. The constructor arguments, the `render` arguments and their order stay exactly as they are. No test should need changing. Existing rendering tests, if there are any, should keep passing as a check that behaviour is identical.